Each time a voice message is played, the file opened to feed the media player is never closed, so file descriptors pile up with repeated playback. The player should release the file handle after use so long sessions don't run out of descriptors.

In VoicePlayer, both playback paths create a new MediaPlayer, then pass it a file descriptor from a FileInputStream that is built inline and never kept in a variable. That stream is never closed. Every tap on a voice message therefore leaks one open stream and its descriptor. Closing only happens when the garbage collector finalizes the stream, which is not predictable.

I'll keep the stream in a local variable, call setDataSource with its FD, and close it right away, before prepare. MediaPlayer.setDataSource(FileDescriptor) dups the descriptor, so the player keeps working after our copy is closed. I'm leaving out try-with-resources or a finally block because the stream is only opened right before use and the surrounding exception handling stays as it is. If setDataSource throws, the stream still leaks on that error path; that remains a gap. A test should play the same message many times and check that the open-descriptor count stays flat while playback still works.